The tag-search brand results screen still fetches its pages through the old repository singleton, while the other tag-search result screens are moving to the shared tag search API. Brand results should load through that same API so that all tabs follow one request path.

Today TagSearchResultBrandFragment registers a request function with viewModel.setRequestFunction that calls TagSearchRepository.getInstance().searchTags. It passes the current search text (empty if null), viewModel.pageKey, the page size "20", and probably the coordinates. The lambda reads these values each time a page loads. The sibling fragments for goods, users and hashtags are switching to TagSearchApi.getApi().searchTag with the same leading arguments, so the brand fragment is the odd one out.

I'll replace the import and the call with TagSearchApi.getApi().searchTag and leave the arguments and their order as they are. The deferred reading of values inside the lambda stays the same. I still need to check that searchTag's signature and return type fit what setRequestFunction expects, and that the repository is no longer needed once the other screens move. A test should pin down that each page request carries the current query and pageKey, "20" as the size, and empty strings for missing values.